The generated binding classes, including the pick guide screen's binding, do not build against the standard androidx data binding library. They reach into included bindings through unclear members like the field `V` and the method `c()`, and they do not provide the required variable-setting override. Included layouts must stay linked to their parent and be rebound with it, so these screens keep working.

Right now the pick guide binding sets the parent on each included binding, `steps_steps` and `guideNoticesBinding`, by assigning `this` to a field named `V`. During `executeBindings` it runs each include by calling `c()`. What these members are is unclear, and they are not part of the protected API that `ViewDataBinding` offers subclasses. The class also does not override `setVariable`, which the base class requires. The `IncludedLayouts` import is not needed either. Sibling bindings have the same problem with `e.getResources()` and a static `l(...)`. I will swap those for `getRoot().getResources()` and `mapBindings(null, ...)`.

I will use `setContainedBinding` to link each include to the parent. The comments say include changes have to reach this binding, and going through that method keeps the link while leaving the base class in charge of how it is stored. For the rebind pass I will call `executeBindingsOn` on each child. It is the base helper for running a contained binding's pending work, so the children stay in step with the parent. The constructor already skips null includes. `executeBindings` assumes they are non-null, and I will keep that assumption. Probably `executeBindingsOn` does not guard against null, so I still need to check it. This screen binds no variables, so for now `setVariable` just returns true. A test should check that the class compiles, that setting lifecycle or rebinding the parent also runs the included bindings, and that a change inside an include causes the parent to rebind.